The shared login-mode flag in NetWorkConst is misspelled as ksBingdOrUnbingd, and the Unity login-data helper is misspelled GetLoginDataToUntiy. This makes the code harder to read and search. Correct both spellings everywhere they are used, with no change in behavior.

In this file, the Google sign-in result handler reads the static int NetWorkConst.ksBingdOrUnbingd to decide what to do with the account's ID token. A value of 3 calls networkWithUnBinding with account type 1. A value of 2 calls networkWithBinding. A value of 1 calls networkWithGoogle. The flag is global, and SolmeTorApi sets it just before each Google or Facebook flow starts. So the name appears in NetWorkConst, EyuFacebookLogin, SolmeTorApi and here. All of these references have to move together, or the build breaks. I'm renaming the field to ksBindOrUnbind rather than replacing the int with an enum. An enum would be cleaner, but it would change semantics across several files, and the goal here is spelling only.

At the same time, I'm fixing GetLoginDataToUntiy in SDKImplement, including its two callers and its log message. It is private, so the change stays inside that class. The only visible output change is the log text. No test should see different behavior: the 1/2/3 dispatch stays the same, and a compile of every module would confirm nothing still refers to the old names.